In the almanac query fragment, each grid setup method (wedding, construction, business, the "good things" grid, and worship) builds its JiriQueryAdapter in a local variable called adapter2. No adapter1 or plain adapter is in play, so the "2" suggests a second adapter exists when it does not. Anyone reading or extending these methods may wonder what it is second to. I want the local renamed to something that says what it is, used the same way in all five methods, with no change to what the screen does.

Each of the five grid setup methods does the same thing. It fills a list of Chinese activity labels, creates a JiriQueryAdapter from requireActivity(), R.layout.item_jiri_query, that list and isYi, and gives the RecyclerView a three-column GridLayoutManager. It then turns off nested scrolling, attaches the adapter and sets itemClickListener on it. Each method keeps the adapter in a local called adapter2. Nothing in these methods ever has a first adapter. The name is a leftover numbering that tells the reader nothing and hints at a second instance that is not there.

This is only a readability problem. The code works, but the name makes a reader stop and look for a sibling variable. Because the same odd name appears in five places, any new grid built by copying one of these methods would carry it forward.

I'm going with gridAdapter. These methods all configure grid-layout lists, and "grid" matches both the method names (setupConstructionGrid, setupBusinessGrid, setupWorshipGrid) and the GridLayoutManager each one sets. A per-method name like marryAdapter or houseAdapter would be more specific. But the variable is local and short-lived in every case, and the method name already says which grid it is, so one shared name keeps the five bodies easy to compare side by side. Plain "adapter" would also do. I avoid it in case it shadows or gets confused with an adapter field or accessor somewhere in the fragment or BaseFragment. I'd still want to check that, but gridAdapter avoids the question either way.

I could go further and fold the five near-identical methods into one helper that takes the RecyclerView and the item list. The repeated pattern clearly suggests that. I'm leaving it out on purpose. The goal is a name change with no change in behaviour, and merging the methods would touch call sites and make the review harder for little gain right now. It can come later as its own step.

Each method uses the variable in exactly three places: the declaration, setAdapter, and setClickListener. All three must change together in every method. For two of the grids the declaration fits on one line. For the other three it wraps before isYi. The longer name only stretches those lines a little, and I'll keep the existing wrapping rather than reformat. Since the name is method-local, nothing outside these methods refers to it. No other file should need to change, and there is no public surface to worry about.

There's no new behaviour to test. What matters is that nothing moves. Each grid should still show its items in three columns in the same order, with the same isYi state, and a tap should still reach itemClickListener. A quick compile plus opening the screen and tapping one item in each of the five lists is enough. If there's a UI test that counts grid children or checks the click callback, it should pass unchanged.